The collapse/expand animation on the calendar screen no longer compiles against the current calendar fragment binding. The binding exposes the calendar view under a different name than the animation listener expects. The animated height change needs to keep working against the binding's current names.

The listener's first case casts the target to CalendarFragment and skips frames once hasBinding() is false. Otherwise it reads the month calendar's layoutParams through FragmentCalendarBinding.monthCalendarView, sets height from the animator's Int value, reassigns the params, and calls requestLayout on each child. The binding now calls that view calendarView. Related code is moving the same way: spinners become spinner1 and spinner2, the setter becomes setObservable, and the fields get an m prefix. So the old property no longer resolves, and the fix is to point all three accesses at calendarView.

I could add an alias property on the binding instead. But the other callers are being renamed to the binding's own names, so matching them is more consistent. The behaviour stays the same, including the null-params throw and the per-frame child relayout. I should probably search for any other references to monthCalendarView. A test should drive the animator and check that calendarView's height follows animatedValue, and that frames arriving without a binding do nothing.